If the camera screen is recreated while the album is open, for example because the device was turned, the picture the user then picks never reaches the viewer. The selection is lost. A pick made across a screen recreation should still be delivered to the callback, so the chosen picture opens as it does when the screen never turned.

AlbumPicker starts a headless fragment with the "image" and "video" flags in its arguments. The fragment restores only its "launched" flag from savedInstanceState. The Callback object lives in a field. When the host activity is recreated, the system rebuilds the fragment from its arguments, and the callback field comes back null. The activity result still arrives, but nothing is there to hand the selection to. A Callback instance cannot be put into a Bundle. What I can store is its class name in the arguments. In onCreate, if callback is null and a class name is present, I create the callback by reflection with its no-arg constructor.

A callback without a public no-arg constructor, such as an anonymous or non-static inner class, throws ReflectiveOperationException. I catch it and leave that callback missing after a rebuild. I note this in a short comment and state the no-arg requirement in the Callback Javadoc. The callback class the camera screen passes probably needs checking to confirm it meets that requirement. The test should click the media button, recreate the activity, deliver RESULT_OK with a file URI, and assert that an ACTION_VIEW intent starts.